The sheet click listeners choose their behaviour from an int field with a different name in each one: `view` in CardClickListener and ToolbarClickListener, `type` in ActionSheetClickListener. In CardClickListener, `view` is easy to confuse with the clicked View passed to onClick. Each onClick also copies the field into a throwaway local before switching. I want these dispatch fields to use one clear name across the listeners, and the bodies to read more directly, with no change in which handler runs.

Today CardClickListener stores an int `view` that its constructors fix to 0 or 1 from the activity parameter type. onClick copies that field into `this_view`, switches on it, and sends 0 to the preview path. Every other value casts `this.activity` to StaticWallpaperCardActivity and calls selectDownloadOption. The field name clashes with the `View v` argument of onClick, and the local copy adds nothing. ActivityClickListener already calls its selector `kind`, so I'm renaming `view` to `kind` here. ActionSheetClickListener and ToolbarClickListener get the same rename so all of them match. I'm also switching directly on `this.kind` and doing the cast inline inside the selectDownloadOption call instead of through a named local. I'm keeping the int-discriminated constructors. Splitting them into separate classes would be a larger restructuring than this cleanup calls for.

The class doc comment and the constructor comment both mention `view`, so I'm updating them together with the field so they still describe the invariant. That invariant is that each constructor sets kind from its activity type, which is why the cast in onClick always matches. Since `view` is public, any outside reader of CardClickListener.view breaks. That probably means nothing reads it, but I still need to check with a project-wide search. Behaviour must not change. A test should build the listener with each constructor, click it, and confirm the preview path for kind 0 and the selectDownloadOption path for the card activity.